The camera screen's code is hard to follow because of its names. One directory field is called dir02 and its file list filelist1. An Intent is named FrameUrlDownloaderService1, which reads like a class. The gallery intent is misspelled galleryintnet, and a helper is spelled dismisssSpinnerDialog with three s's. In the photo resizing, a rotated bitmap and a scale matrix carry meaningless "1" suffixes. I want these names to say what the values are, with no change in behaviour, so the next person to touch the capture and frame code can read it without decoding it.

This screen mixes a few real concerns: starting the frame list download, pointing at two frame folders, sizing the captured photo to the display, and opening the gallery screen. The names hide all of that. dir02 is the temporary folder under .Frames/tmp/general, while dir is the installed .VintageShot/Frames/general folder. Nothing but the "02" tells them apart, and filelist1 is that temporary folder's listing. I'll rename them tmpDir and tmpFilelist so the pairing with dir and filelist is obvious. The existing note that listFiles returns null for a missing directory applies equally to both, and it stays where it is.

The Intent that starts FrameUrlDownloaderService is named FrameUrlDownloaderService1. That is capitalised like a type and nearly identical to the class it targets, so a reader has to look twice to see it is a local variable. I'll call it frameListDownload, which says what starting it does. The two places that launch AfterCamera both use galleryintnet, a plain typo. Both become galleryIntent. They are separate locals in separate callbacks, so renaming them cannot collide.

In the capture worker, the branch where width is at least height builds two intermediate objects. First it makes a bitmap rotated by orientation using csmatrix. Then it makes a second matrix that scales that bitmap to widthd by heightd. These are csresizedBitmap1 and csmatrix1, which suggests they are earlier copies of csresizedBitmap rather than distinct steps. I'll name them csrotatedBitmap and csscalematrix so the rotate-then-scale order reads directly. I'm keeping the existing cs prefix rather than restyling the whole block. The other branch and the rest of the method keep their current names; widening the rename there would only add noise.

The one change that reaches beyond this file is Camera_Utils.dismisssSpinnerDialog. Fixing the call here means the method itself has to be renamed to dismissSpinnerDialog in Camera_Utils. Every other caller has to move with it, or the project stops compiling. I'll search the whole project for the triple-s spelling rather than assume this is the only call site. I considered a deprecated alias under the old name, but nothing outside the app should be calling it, so a clean rename is simpler.

The same kind of cleanup is worth doing in the neighbouring screens while I'm at it, so the project reads consistently. Examples are layout1 holding the ad container, gallery1 holding the filter strip, and the dir01/dir02 locals for the _MACOSX folders. What matters here is that these are pure renames. Every field touched in this file is private, and the locals are confined to their blocks, so no string, path, layout id or call order changes. The public statics cs, filter_drawable and orientation keep their names, because other screens read them directly.

There is no logic to unit test, so the check is mainly that the build succeeds. A search for the old identifiers should come back empty, dismisssSpinnerDialog in particular. A quick manual pass is also worth doing. Taking a photo should still dismiss the spinner and size the preview to the display in both orientations. The frames picker should still see files from both the installed and temporary folders, including when either folder is missing. Opening the gallery should still reach AfterCamera.